The home/away control fragment calls its framework APIs through short, unclear names: one-letter lifecycle overrides, a one-letter activity accessor, and one-letter calls on the alert dialog builder. Nobody reading it can tell which callback is which or what each builder step configures. Sibling gadget fragments and the colour chooser are being moved to the standard names at the same time. This fragment should do the same: override the documented fragment lifecycle methods, get its activity through the usual accessors, and build the Nest reminder dialog with the named builder methods. Behaviour must not change.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_home_away` and bind ButterKnife. It also overrides `a(Bundle)`, which calls `super.a` and then `attachListener(u())`. Everywhere else it gets its host through `p()`. The Nest reminder in `onSuccess` uses `AlertDialog.Builder(p())` and chains `.d(layout)`, `.a(ok, null)`, `.b(dont_remind, listener)` and a final `.b()`. That `.b` name means two different things in one chain. From the signatures I can tell the first is the view-creation callback, the second is the create callback, `p()` is the activity getter, and the builder calls set the view, the positive button and the negative button, then create the dialog. None of that is readable from the names, and it is easy to mistake which `.b` is which.

The fix is a mechanical move to the standard API names. The overrides become `onCreateView` and `onCreate`. `p()` becomes `getActivity()`, for the dialog, for the row inflater and for the text colours in the home/away highlight. The builder chain becomes `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I keep `create()` followed by the existing `dialog.show()`, rather than switching to the builder's `show()` as the light bulb fragment does. The comment right after explains why: the dialog has to be shown before its layout's views can be looked up to add the rows, so I need the dialog reference. `u()` in `onCreate` becomes `requireActivity()`, not `getActivity()`. The fragment is already attached by the time `onCreate` runs, and `attachListener` needs a real activity. If it is ever missing, a clear exception there is better than passing null along.

Edge cases stay as they are. An empty result still shows no dialog. The negative button still writes false under "Nest" through `Preferences`, and the positive button still just dismisses. The rows still inflate with `attachToRoot` false so `addView` adds each one exactly once. `onSuccess` is an async callback, and `getActivity()` could be null there if the fragment has gone away. That risk is the same as with today's accessor, so renaming it neither adds nor removes it. `ContextCompat.c` is a support-library static, not a fragment method. It is outside this rename, and whether it should get its proper name too still needs a look.

The other gadget fragments and the colour chooser are moving the same way. That includes `getArguments`, `getString`, `isAdded`, `onDestroy` and a named logging call in place of the unclear static one. So this fragment should match its siblings and not be left as the odd one out. I should also check that `GadgetControlFragment`, the base class, now exposes `onCreate` under that name. If it does not, `super.onCreate` will not resolve. The `@Override` annotations on the renamed methods will catch any mismatch when it compiles.

For testing, the useful checks are behavioural. The fragment's view inflates and the tap listener works. With a non-empty Nest list, the reminder appears with one row per gadget showing its name. "Don't remind" stores false under "Nest", and OK dismisses. The home and away buttons switch backgrounds and black/grey text colours to match `isHomeState()`.